The task detail view's two photos, the driver and the vehicle, load through a custom `imageloader.ImageLoader` wrapper. Other screens are moving to Glide. This view should load its pictures the same way, so one image library serves the app and behaviour stays consistent.

TaskDetailContentPic walks `taskDetail.pictureList`. Index 0 is taken as the driver picture and every later entry as the vehicle picture, so the last one wins. Each URL is loaded with `ImageLoader.with(getContext()).load(url).crossFade().into(view)`, and `driverPicUrl` and `vehiclePicUrl` are stored for the tap-to-preview behaviour. The wrapper's call chain already mirrors Glide's builder (with, load, crossFade, into). Calling Glide directly is therefore a one-to-one swap: the import changes and the crossFade effect is kept. Rewriting the call around a static helper would add nothing here.

The loop logic, the URL fields and the preview wiring stay as they are. The sibling views and adapters are being moved the same way, and once that is done the old wrapper packages probably have no callers left. That still needs a look. A test should confirm that both ImageViews receive the expected URLs, that the stored preview URLs still match, and that the build compiles without the old import.